The product-list view models bind each row with the hard-coded variable id 32 instead of the generated data-binding id for the row's viewModel variable. If the generated ids ever shift, for example when a layout gains or loses a variable, rows quietly bind to the wrong variable or to nothing and show up empty. Every list binding should follow the generated id, so rows keep working as layouts change.

Right now EmptyOrdersViewModel creates its four ItemBinding instances (new, sale, wishlist and cart products) with ItemBinding.of(32, R.layout.layout_item_product_home). The 32 is presumably whatever BR assigned to viewModel at some point. BR ids are generated alphabetically across every binding variable in the module, though, so adding a variable anywhere can move it. The binding adapter would then set the item on a different variable, or on none, and nothing fails at compile time. The fix is to reference BR.viewModel and import com.lordedex.BR. That keeps the value tied to the name the layouts declare, and the compiler catches it if the variable goes away. I could add a local constant, but that would still hard-code the number. Using the generated field is the whole point.

The same literal is in VendorProductsViewModel, WishlistViewModel, ProductsHistoryViewModel, ProductListViewModel, CategoryDetailViewModel and ProductDetailViewModel, so I'm changing them all together. CategoryDetailViewModel's category rows need it too. I still need to search for any other ItemBinding.of call that uses a number. Each target layout (layout_item_product_home, item_product_list, item_product, layout_item_product_vendor_category, layout_item_home_category_horizontal) has to declare a variable actually named viewModel, and I need to check that before relying on the name. A good test inflates a list and checks that the bound row's viewModel variable holds the item.